In the game activity, the field that holds the battery charge is called a "scale" value, but it actually stores the battery level read from the battery broadcast. Some parameter names are also meaningless (arg0, e1). This misleads anyone reading the battery code. Names should match what they hold, with no change in behaviour.

The activity keeps an int field, battery_scale, that starts at 100. A BroadcastReceiver listening for ACTION_BATTERY_CHANGED overwrites it with intent.getIntExtra("level", 100), and GetBattery() returns it. In battery intents "level" and "scale" are separate extras; scale is the maximum and level is the current charge. A field named battery_scale that holds the level invites someone to divide by it or fetch the wrong extra. Rather than also reading "scale" and computing a percentage, which would change what GetBattery() returns to its callers, I only rename the field to battery_level. The stored value stays exactly what it is now.

At the same time I rename the receiver's arg0 parameter to context and the catch variable e1 in the splash handling to e, since neither collides with another name in its scope. GetBattery() keeps its name and signature. It is marked @SuppressWarnings("unused"), so it is probably called from native code by name. The only thing a test needs to confirm is that GetBattery() still returns the last "level" extra, defaulting to 100.